The download adapter is hard to read. Its constructor takes the selected plays as a raw HashMap, so nothing says what the keys and values are. The mode setter and the SoundPool load callback use meaningless parameter names like i and i1. It should read clearly and give type-checked access to the selection, with no change in behaviour.

Today DownloadAdapter's constructor takes the selected plays as a raw HashMap, while itemsByCategory next to it is fully typed. Callers can hand in any map without a warning, and code that reads entries works with untyped values. Elsewhere in this cleanup the selection is a HashMap<String, PlayBean>, in ControlVoiceAdapter and in DeleteActivity.onSelectionChanged. So I declare the parameter with that same type. I still need to check every caller of the constructor and the field it is stored in, because a caller that passes a raw or differently typed map would now fail to compile or give an unchecked warning.

setMode(int i) becomes setMode(int mode). Since that shadows the field, the assignment has to be this.mode = mode, or it silently assigns the parameter to itself. The onLoadComplete parameters take SoundPool's own meanings, sampleId and status. The body never reads them, so playback is unchanged. No new test is needed beyond the build compiling.